When a user finishes painting every section of a picture, the finish screen offers a share button, but nothing has written the finished picture for it to share, so sharing a just-completed painting has nothing to attach. When the painting screen saves a task that is now complete, the finished picture should be stored where the finish screen expects it, so that tapping share opens the system chooser with the image attached. This matters because sharing finished work is the natural last step after completing a picture.

Today saveTask writes the painted section ids through saveProgress and stores an ExecuteState with the status and count. When savePreview is set, writePreview renders the painted state into a bitmap and writes it as a PNG to PaintingTask.getPreviewPath before recycling it. Nothing writes to PaintingTask.getFinishedImagePath, even though that path exists. That is probably why the finish screen's share has no image to send after a completed save.

The bitmap writePreview builds at the moment the task becomes Done already is the finished picture. So I'll pass a done flag into writePreview, computed as status == ExecuteStatus.Done.name, and when it is true I'll compress the same bitmap a second time to the finished-image path before recycling it. I prefer this to rendering the picture again somewhere else: it costs one extra compress, and the two files can't drift apart. The status is a string compared with the enum name, so ExecuteStatus needs importing. I'm not adding a mkdirs for the finished path, because I'm assuming it shares a directory with the preview path, which is already created. That assumption still needs a look. A failed write surfaces as an IOException, which the existing catch already turns into success = false.

The finished image is only written when savePreview is true, and it also returns early if the width or height is not positive. I should check that the final save on completion always asks for a preview. The test should drive a painting to Done, build TaskFinishedWithRecommendListActivity from the resulting intent with a MediaStore provider in place, and click iv_finish_share. It should then assert that a chooser is started whose inner intent carries an EXTRA_STREAM.